The Unity host example only exercises full-screen rewarded ads. Now that the plugin supports banners, the example should show a banner's whole lifecycle in the Robolectric harness: load, show, move it by an offset, and close it. It should also print where the banner ends up on screen, so that anyone integrating banners can see the size, gravity and margins the plugin applies.

Right now the example's run method builds an Activity, assigns it straight to UnityPlayer.currentActivity, inits the plugin, and polls getAdStatus for "rewarded" between main-looper idles. None of it touches banners. The plugin now has loadBanner, showBanner, setBannerOffset and closeBanner. loadBanner posts its work to the UI thread, so the example has to call idle after loading and showing before anything is visible. To inspect the result I need the activity itself, so I keep it in a local variable before handing it to UnityPlayer.

I'll add a small printBanner helper. It takes the content view (android.R.id.content) and casts its first child's layout params to FrameLayout.LayoutParams, then prints width, height, gravity and the four margins. This mirrors how the unit tests check banner layout. Reading child 0 assumes the banner is the only thing over the content. That holds in this bare Activity but would need care in a real host. I print once after showing and again after setBannerOffset(10, -40). setBannerOffset is called directly rather than posted, so the second print runs without an idle. I expect the margins to change in place, but I still need to check that VungleBanner applies the offset synchronously. The example ends with closeBanner and an idle so that removal and the end callback actually run. This is an example, not a test, so the printed output is what a reader checks.